Every parking test class repeats the same setup: the same screen-size qualifier, the same ServerTest parent, a private world field and a @Before that builds a ParkingWorld from the stub server. The vehicle-detail and playback tests repeat their own block in the same way. I want each group to declare this once, so that changing the screen size or the world setup happens in one place and cannot drift between classes.

ParkingRulesTest and ParkingJobsTest each carry @Config(qualifiers = "w411dp-h731dp-xhdpi"), extend ServerTest, hold a private lateinit world, and build it in a startWorld @Before with ParkingWorld(server). VehicleDetailRulesTest and VehicleDetailJobTest do the same with their shadows and qualifiers and VehicleScreens(). PlaybackTest already acts as a base, but it re-declares the screens setup itself. The plan is an abstract ParkingTest next to ParkingWorld and an abstract VehicleTest next to VehicleScreens, each holding the config, the field and the @Before. The test classes then extend them and lose their ServerTest, Before and Config imports. The field becomes non-private so subclasses can reach it.

PlaybackTest should extend VehicleTest rather than copy it. Its own @Before needs a different name, playbackSteps, so it does not override the parent's timers. JUnit runs a superclass's @Before before the subclass's, so screens exists before PlaybackScreens(screens) is built. The @Config on the base classes is inherited by the subclasses through Robolectric. No test should change behaviour, so the existing suites passing unchanged is the check.